The recommerce object page module does not build with the newer Flavor and BapViewModel definitions. Flavor now includes DBA and BLOCKET alongside FINN and TORI, so the exhaustive `when` that picks the preview use case no longer compiles. The BapViewModel constructor parameters have also been renamed. The module should compile and wire the object page correctly for every flavor, with DBA and BLOCKET getting the recommerce behaviour.

Right now the module builds BapViewModel in two places: once as `viewModel<BapViewModel>` and once as a plain `viewModel`. Both calls pass named arguments `linkFactory`, `objectPageState`, `args` and `objectUserProfileService`. The constructor now calls these `objectPageLinksFactory`, `bapScreenState`, `objectPageArgs` and `userProfileService`, so both call sites have to be renamed the same way. The other named arguments stay as they are. The preview use case binding uses a `when` over `Flavor.map("finn")` as a value. The comment above it says this stops compiling when a flavor is added, and that is now happening because DBA and BLOCKET are not covered.

I'm grouping DBA and BLOCKET with TORI so they get RecommercePreviewUseCase, and only FINN keeps BapPreviewUseCaseImpl. The use case binding in the bap module splits the same way, with TORI, DBA and BLOCKET on RecommerceUseCaseImpl, so the two stay consistent. I'm listing the flavors explicitly instead of adding an `else` branch. That keeps the exhaustiveness check, so a future flavor still has to be placed on purpose. The runtime flavor here is the literal "finn", so the new branch won't run in this build, but it has to be there for the code to compile. A test should resolve BapViewModel and the preview use case from the module, probably with a Koin module check, so that a renamed parameter or a missing binding fails the test.